The presenters are hard to read: some observers spell out fully qualified bean types such as com.xxx.ysyp.domain.bean.Collection inline, and request variables carry misleading names copied between files. This is a readability cleanup that should not change any request or response behaviour.

In the collection presenter, the observer passed to subscribe for getCollection declares its type as Response<PageResult<com.xxx.ysyp.domain.bean.Collection>>, and onNext repeats the fully qualified name. That is noise. I want both to read Response<PageResult<Collection>>, backed by an import of the bean class. The open question is why the long form was used at all. Probably it was to avoid a clash with java.util.Collection, so I need to check this file's imports for java.util.Collection or a java.util wildcard. A single-type import of the bean wins over a wildcard, but it cannot sit beside an explicit java.util.Collection import.

The same pass covers the sibling presenters. Request variables named applyReq or authReq become request wherever they are not about applying. The feedback parameters sub_type, device_type and operationSystem get names that match the keys they fill. None of this alters paths, params or which fields reach the view. So the check is simply that everything compiles and the collection list and page count still reach the view as before.